The login dialog's back button behaves inconsistently. After switching back to the primary login list, the button hides when saved accounts exist but there is no parent dialog. Reopening the dialog on the same instance can also keep stale state from the alternate list. Back should appear consistently, so users can always return to their saved accounts.

At present, `showDialog` dismisses any earlier dialog and rebuilds from `Constants.LOGIN_TYPE_LIST1`, but it never resets `showingPrimaryTypes`. If the user switched to the alternate list and then closed the dialog, the next open shows the primary list while the flag still says alternate. The back-icon logic then keeps Back visible with the wrong meaning, so a back tap would presumably try to return to a list that is already showing. I reset the flag to true at the start of `showDialog`, next to the primary list load, so the state matches what is displayed.

The refresh routine also decides back visibility differently from `showDialog`. It reads `MMKVUtils.getUserInfoList()` but only checks `parentDialog`. Per the intended behaviour, saved accounts should also keep Back visible on the primary list. I add the `!Kits.Empty.check(userInfoArrayList)` condition rather than duplicating or moving logic. A test should cover four cases: reopening after switching lists, the primary list with saved accounts and no parent, the primary list with neither, and the alternate list.